When the extractor source node loops, the loop point is taken from whichever linked track happens to be last, not from the longest, so longer tracks get cut off. Also, after the load-to-idle step the node always reports that it keeps going, even when no restart at the policy time happened. Both should reflect what actually occurs.

In the loop over `tracks`, every track with a non-null `sink` overwrites `minUnsentTrackUs` with `MediaFormatHelper.getDurationUs(track.format, Long.MIN_VALUE)`. The existing comment even says the last linked track's value wins. With several linked tracks of different lengths, the duration used for the "result 1, seek to the policy time" pass therefore depends on track order. I'll fold the values with `Math.max` so the longest linked track decides. That only works if `minUnsentTrackUs` starts at or below `Long.MIN_VALUE` before the loop, so I need to check its initial value. A track with no duration keeps contributing `Long.MIN_VALUE`, so it cannot win over a real duration.

In state 3, `doLoadToIdle()` is called and `rc` is set to -1 no matter what happened. `doLoadToIdle()` probably already returns a boolean, and I'll confirm that. I'll use it to set `rc` to -1 when a restart at the policy time took place, and to 0 otherwise, like the other terminal case. Tests should cover three things. First, linked tracks of unequal duration in both orders give the longer value. Second, a track without a duration does not override one that has one. Third, state 3 gives -1 only when a restart happens.